Marking a session, exhibitor, attendee or speaker as a favourite from its detail screen only touches a device-local "conference bag" store. Nothing of it ever reaches the server. Favourites made on one device are lost elsewhere, and logging out drops them silently. Favourites should be stored the way the server's personal data expects them, keyed by the item's table and id. Every add or remove should count as a pending change until it is sent, so the app knows unsent favourites exist and can warn before logout.

Right now ConfbagHelper checks membership by counting rows in the confbag table whose itemtable matches the type name and whose tableid is the item. A click either deletes that row or inserts a new one. The confbag table carries no sync state, so a favourite is never flagged for upload. A removal is a hard delete, so there is nothing left to tell the server to drop it. That is why the change never goes out.

I'll move the cell onto the personal table. It keys rows by table_value, the plural table name (type.name() plus "s"), and by tableid. On click I build values with deleted set to "1" if the item is currently favourited, else "0", and synced "0". I first update any existing row for that table and id, and insert a new row only if no row was updated. This soft delete keeps a removed favourite around, marked deleted, until the sync sends it. Re-adding flips the same row back instead of making a duplicate. Membership then counts rows that are not marked deleted, using COALESCE so a null deleted still counts as present.

NetworkChangeReceiver.isSynced also has to treat unsynced personal rows as pending, so logout asks first. A test should open a session detail and tap the favourite cell on and then off. It should assert there is a single personal row with synced 0 and deleted 1, and that isSynced is false, so logout prompts.